Drag-to-reorder in the combined drag-sort and pull-to-refresh list view is unreliable. Starting a drag can fail outright, and drops may never reach my adapter. When the list is scrolled down, dropping near the top of the visible area jumps the item to the first row. If the gesture is cancelled, or the view leaves the screen mid-drag, the floating drag image stays behind. I want dragging to work from any scroll position, drop where I release it, and always clean up after itself.

The constructor stores the context and touch slop but never obtains a `WindowManager`, so the `windowManager` field is probably still null when the floating drag view is added. The typed `adapter` field is also never assigned from anything passed to the list. Any drop callback that goes through it probably hits null. I'll fetch the window manager from the context's window service in the constructor. I'll also override `setAdapter(ListAdapter)` so that when the adapter is a `DragAndPullToRefreshAdapter` it is stored in the field, and then defer to super. Plain adapters still work as ordinary lists.

In `onDrop`, the top clamp compares `y` against `getChildAt(1).getTop()`. It assumes child 0 is the refresh header. That only holds while the first visible position is 0. Once the list is scrolled, child 1 is some arbitrary middle row, and a drop on the first visible row wrongly becomes `dropPosition = 1`. I'll apply that clamp only when `getFirstVisiblePosition() == 0`. The bottom clamp against the last child stays as it is, using `getAdapter().getCount() - 1`.

For cleanup, `onTouchEvent` calls `stopDrag()` only on ACTION_UP, after `onDrop`, because `onDrop` needs `dragView` to still exist. ACTION_CANCEL should call `stopDrag()` without dropping, since a cancelled gesture shouldn't reorder anything. I'll also call `stopDrag()` in `onDetachedFromWindow` before super, so the overlay window isn't leaked. `stopDrag` needs a look to confirm it tolerates being called when no drag is active.

Tests should cover these cases:
- A drag starts without crashing and the adapter receives the drop.
- A drop above child 1 while scrolled lands on the touched row, not row 1.
- ACTION_CANCEL and detaching mid-drag both remove the drag view and leave the order unchanged.